The popup code in TtRewardPopManager is hard to read because it relies on bare numbers and vague names. Popup sizes are given as -2, and the bottom-right gravity as 85. Comments are needed to explain both. The boolean parameter of refreshConfig and canShowTipPopup is called canAction, which hides what it does: when true, it stops the stored show counter from being incremented. A few locals also have cryptic names. Please clean this up so the code explains itself, with no change in behaviour. Popups should still appear in the same place with the same size, and counters should behave as before.

Right now both the tip popup and the coin popup are built with `new PopupWindow(contentView, -2, -2)` and shown with `showAtLocation(contentView, 85, 0, dpToPx(..., 140))`. The first call has a comment explaining that -2 means WRAP_CONTENT. The show call has one explaining that 85 is BOTTOM | RIGHT. The coin popup path has neither comment, so a reader meeting `85` there has to go and find the other one. That is the core readability problem. The numbers are Android framework constants inlined as literals.

The fix I want is to use the named constants directly: `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions, and `Gravity.BOTTOM | Gravity.RIGHT` for placement. Both need imports (`android.view.Gravity`, `android.view.ViewGroup`). WRAP_CONTENT is -2. Gravity.BOTTOM is 0x50 and Gravity.RIGHT is 0x05, and OR-ing them gives 0x55, which is 85. So the values passed at runtime are identical. Once the constants name themselves, the comment about -2 can go entirely. The gravity comment shrinks to just the intent: bottom-right corner, 140dp up. I considered using Gravity.END instead of RIGHT to be RTL-aware. But END is a different value from RIGHT, so it would change placement in RTL locales and break the "no behaviour change" goal. I stick with RIGHT.

The parameter name is the other thing. In refreshConfig the flag only matters in `if (acs != 0 && !canAction)`. When it is false and the stored count is non-zero, the count in "key_tt_reward_activity_show_time" is bumped and written back. When it is true, nothing is written. So passing true means "just look, don't count". Calling that canAction reads almost backwards. Renaming it checkOnly makes the `!checkOnly` condition read naturally. canShowTipPopup just forwards the flag, so it gets the same name. The rename doesn't affect the call sites, since Java parameter names aren't part of the call. Still, I should probably glance at callers to confirm the true/false usages match the new meaning rather than a different intent. The local `acs` becomes storedShowTimes. The existing comment already notes that activityShowTimes keeps the pre-increment snapshot, and that ordering stays as is.

Smaller renames ride along. The disableCities loop variable `ds` becomes disabledCity, so `StringUtils.contains(city, disabledCity)` reads clearly. In the coin popup builder, `imBg` becomes tipBg, matching the name used for the same view id in the tip popup builder. The two inflation blocks then look parallel.

Edge cases are mostly about not drifting. The zero check on the stored count must stay. The comment in showTipPopup says refreshConfig only increments once the count is non-zero, and something else seeds the first value. The try/catch that swallows exceptions in the coin popup path stays untouched. So does the reliance on `this.activity` having been set by showTipPopup.

For testing, this is a pure refactor. What matters is that the constants equal the old literals: WRAP_CONTENT == -2 and (Gravity.BOTTOM | Gravity.RIGHT) == 85. A tiny unit assertion could pin that. The counter logic in refreshConfig also needs pinning. With checkOnly true, the stored count is unchanged. With checkOnly false and a non-zero count, it goes up by one. With a zero count, it stays zero either way. In all cases activityShowTimes holds the value read before any increment. A manual check that both popups still appear bottom-right at the same offset completes it.